ChatListActivity is hard to read and review. It is full of bare numbers: colours written as -16777216 and -1, a drawer lock mode of 1, a drawer gravity of 3, an intent flag of 268435456, a preferences mode of 0, and an orientation of 1. Parameters have names like str, str2 and remoteInputArr, and view lookups carry redundant casts. Comments exist only to decode some of these values. I want the code to state its intent directly so maintainers can change themes, drawer behaviour or reply handling with confidence. The app's behaviour must stay exactly the same.

The activity works, but most of it reads like a puzzle. onCreate locks the drawer with setDrawerLockMode(1) and opens it with openDrawer(3). A comment has to explain that 3 means Gravity.LEFT. The privacy handler adds flag 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK. The theme code in both onCreate and onResume keeps a text colour in a variable called i, seeded with -16777216 and switched to -1 for the dark mode. Intents are built from the raw action string "android.intent.action.VIEW". None of this is wrong, but every reader has to translate it. The companion activities (MyStatusDownActivity, ScanActivity, StatusActivity) are getting the same treatment, so this one should match them.

I will use the platform's named constants, each with the same value as the number it replaces. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is -1. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and Gravity.LEFT is 3. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Intent.ACTION_VIEW is the same action string, MODE_PRIVATE is 0, and RecyclerView.VERTICAL is 1. Because every value is identical, the compiled behaviour does not change. Once the names are in place, the comments that only decoded numbers can go. I will keep the comments that explain intent, such as why the drawer is locked and why Chrome is tried first.

In the theme blocks I will rename i to textColor and drop the SharedPreferences local that only aliased modePrefs. The null check and getString then act on modePrefs directly. This does not change the logic: any value other than "light" still selects the dark branch, and all four labels still take the same colour. onCreate and onResume duplicate this block almost line for line. Pulling it into a shared helper is tempting, but it would mix a structural change into what should be a purely mechanical rename. I will leave that for later and keep the two copies in step.

I will drop the casts on findViewById, since the generic return type infers the field types. This depends on the compile SDK supporting the generic signature. StatusActivity already calls findViewById without a cast, so this is probably fine, but a build will confirm it. The recyclerView2 alias goes away too. The AsyncTask calls change from execute(new Void[0]) to execute(), which passes an empty varargs array in the same way.

Renaming the parameters of storeReplyNotification and the ReplyInfo constructor is only a source-level change. Java parameter names are not part of the signature, so callers elsewhere need no edits. In storeReplyNotification, str becomes userName, str2 becomes packageName, remoteInputArr becomes remoteInputs, and bundle becomes extras. The Javadoc refers to "user str", so it must be updated to say userName. I will leave the log format strings as they are, because their content is not part of this cleanup. New imports for android.graphics.Color and android.view.Gravity are needed. The SharedPreferences import probably stays, because the modePrefs field still uses that type, but I should check.

Since this is behaviour-preserving, any test should pin down the observable state before and after. The drawer should report LOCK_MODE_LOCKED_CLOSED, and clicking the menu should open it on the left. With modeKey set to "light", the title and the txt1–txt3 and noChat labels should be black. With any other value they should be white. The privacy intent should carry the ACTION_VIEW action and the NEW_TASK flag. The recycler view's layout manager should be a vertical single-span grid.